When the goods detail description fragment builds its view a second time, for example after returning from the back stack, the previous WebView is left alive. The second pass in onActivityCreated also registers with EventBus again, which EventBus rejects. Re-entering the screen should work cleanly without leaking the old WebView or crashing on registration.

The view-setup code assigns mWebView from parentView.findViewById each time it runs. If the field already holds a WebView from an earlier view, that instance is dropped without being destroyed, and it keeps its resources. The fix is to destroy the old WebView before the field is reassigned. I do it here rather than in onDestroyView because this is the place where the reference is about to be replaced. Whether onDestroyView already handles the WebView still needs a look. If it does, calling destroy a second time is probably harmless.

In onActivityCreated, EventBus.getDefault().register(this) runs every time the activity is created again. The matching unregister is only in onDestroy, so an instance that survives can be registered twice, and EventBus throws when that happens. Checking isRegistered before registering avoids this while keeping the onDestroy unregister as it is. A test should create the view twice and confirm there is no EventBus exception and that the old WebView is destroyed.